The trip status view can vanish after it is shown again. If a hide animation is running when the view is made visible, it still ends by hiding the view. A show during a hide should win and leave the status view visible.

In TripInfoStatusView.setVisible, showing is immediate: it clears the view's animation and makes the view visible. Hiding only starts the 500 ms animation. The end listener's onEnd is wired straight to endCallback, which hides the view. The comment says every hide run reports its end, and a run cancelled by clearAnimation during a show probably still fires onAnimationEnd. So a hide that is interrupted by a show still runs endCallback and hides the view the caller just showed.

I'll record the latest request in a private hiding flag, set in setVisible to !visible. I'll gate onEnd on that flag, so a hide that ends after a show hides nothing. I'm keeping the listener attached, not detaching it on show, so the ordering described in the comment stays as it is, and I'm updating the comment to say this. The test should use real view animations. It starts a hide, draws frames until the animation has started but not ended, then shows the view, idles the looper, and asserts the view is VISIBLE.